When a dictionary rule's click script runs from the dictionary screen, it keeps going even after the screen's job is cancelled. A long or looping script wastes resources and can outlive the screen. The script should stop as soon as the job that started it is cancelled or times out.

Right now DictViewModel's click handler runs inside an execute block and calls dictRule.evalJS(click, bindings) directly. That goes through RhinoContext.eval with nothing connecting it to the coroutine that started it. The Rhino instruction observer checks the RhinoContext's coroutineContext with ensureActive. Here that field never holds the view model's job, so cancelling the job has no effect on the running script.

I'll use the new RhinoContext.withCoroutineContext helper and wrap the evalJS call in it, passing the block's coroutineContext. The same pattern goes at the other evalJS call sites, such as the book info, video player and AI image code. I'm not adding a coroutine parameter to evalJS itself, so DictRule.evalJS keeps the same signature for every caller.

The helper enters a Rhino context, sets the field, and in its finally block restores the previous value and exits. That should make nested calls safe, and it strips the ContinuationInterceptor. A test should check that cancelling the job during an endless click script ends it with an error, which onError logs.